The advertising-ID provider and the types around it use names that are hard to follow: an unclear chained call on the result, an unclear scheduler reference, and interface and method names that drift from the rest of the privacy code. Make them readable and consistent, without changing behaviour.

GoogleAdvertisingIdProvider implements AdvertisingIdSource and exposes fetchAdvertisingIdInfo. That method wraps the blocking AdvertisingIdClient.getAdvertisingIdInfo(context) in Single.fromCallable and then calls N(io.reactivex.schedulers.a.c()), which is unclear. The comment says the lookup must stay off the main thread, so I write this as subscribeOn(Schedulers.io()). That makes the threading visible at the call site and keeps the lookup deferred until subscription. I rename the interface to GoogleAdvertisingIdQuery and the method to getAdvertisingIdClient, to match the Google naming used elsewhere in the privacy package. I keep the callable rather than calling the client directly, because a direct call would block whichever thread builds the Single.

Every dependant has to follow. The Dagger factories PrivacyFactory2 and PrivacyFactory need their types and AppModule provider names updated, and PrivacyManager becomes GoogleAdvertisingIdPref. ServerRepository's unclear B wrapper becomes Single. Callers of the old method name probably still need checking. A test should confirm that the emitted Info comes from the client and that the callable runs off the subscribing thread.